The image-loading helper that scales an ImageView to a fixed height only expects bitmap images. When a URL resolves to something else, such as an animated GIF, the load can fail or crash instead of showing the image. It should accept any image Glide decodes and still scale it.

When nothing is cached, this helper loads the URL through Glide with `requestOption` into an anonymous `ImageViewTarget<BitmapDrawable>`, and `setResource` takes a `BitmapDrawable`. Glide's default load produces a general `Drawable`, and for some sources that is not a `BitmapDrawable`; an animated GIF, for example, decodes to a `GifDrawable`. Because the target is typed so narrowly, handing it such a resource probably fails with a class cast, and the image never appears.

I'll widen the target and `setResource` to the plain `Drawable` type and drop the now-unused `BitmapDrawable` import. I prefer this to forcing `asBitmap()`, which would freeze animated images on their first frame. I still need to check the rest of the `setResource` body: if it calls `getBitmap()` or anything else specific to bitmaps, it has to use `Drawable` methods instead, such as the intrinsic width and height. The null check stays. A test should load a GIF URL and a normal bitmap URL through this path, check that neither crashes, and check that the view is scaled to the fixed height.